The player module's APIs have been reworked, and the full-screen player view no longer compiles against them. The string and layout-inflation extensions were renamed, and the player and state queries are now methods instead of properties. Registering the player view for playback has also moved off the app context, and several seek-bar, callback and ad-config hooks have new names. The view needs to build against the new surface and keep exactly the same behaviour. That covers the playback start and restart rules, error hints, ad-time key blocking, seek-bar and centre-key handling, leaving full screen and the periodic "loop top" refresh.

Today this view is written against the old player API. It reads player state as properties: `videoPlayer.isReleased`, `isADRunning`, `isPlayingAD`, `isHavingAD`, `isPreparedFlag`, `isPaused`, `isPlaying` and `isTaskPrepared`. It reads its own `isFullScreen` and `isFullScreenMode` the same way. Playback starts through `playProgramme`. The view registers itself with `AppContext.getInstance().attachPlayerView(this)` right before playback and unregisters with `detachPlayerView` in `destroyView`. It resolves strings with `getStringRes`, inflates with `context.inflate`, and builds its lifecycle owner with `newViewLifecycleOwner()`. Its neighbours have already moved to `getResourceString`, to interface names like `IPlayerInterface`, and to an `AppContext` under a different package. So this file is the one left referring to names that no longer exist.

The work is a mechanical rename, and the point is to change no logic. The state checks become method calls. The extensions become `getResourceString` and `inflateLayout`. Playback starts with `playVideo`. The seek bar now receives the programme through `onChangeMedia` and the player through `bindPlayer`, and the config hook is now `adJump`. `notifyCallBack` forwards to `onAllCompletion`, which I take to be the renamed whole-playback-finished callback; I should confirm its meaning in `PlayerViewCallBack` before relying on that. The lifecycle owner is now built with the plain `ViewLifecycleOwner()` constructor, so its factory import goes away.

Attach and detach now go through `AiTV2PlayerManager.get()`: `setAiTvPlayerView(this)` when the delayed play runnable fires and `detachPlayerView(this)` on destroy. I could rebuild the old attach/detach pair on the relocated `AppContext`. But registering the active player view is player-specific state, and a dedicated manager is probably where it belongs now. The catch is that the two halves must still pair up. Destroy also removes `playDelayRunnable`, so a view destroyed before its delayed start never registers. I need to check that the manager's `detachPlayerView` only clears its slot when the stored view is this one. Otherwise a stale view being destroyed could unhook a newer one. I also need to confirm that `AiTV2PlayerManager` resolves from this package without an import.

In `handlePlayIndexChange`, the `when` returns for `null` and handles `-1`, but I don't want to depend on the compiler smart-casting `it` to a non-null `Int` after that. Writing `getOrNull(it ?: return)` makes the null exit explicit. It is redundant at runtime but harmless, and behaviour stays the same. A null index returns, -1 releases the player and shows the error hint, and an out-of-range index gives a null programme and returns. The rule that the same programme restarts only when `videoPlayer.isReleased()` is true stays intact.

The key handling has to keep its exact conditions. Outside full screen, default dispatch applies. During an ad, non-control keys the player accepts are consumed unless the right menu is open, and on key down `adJump` gets `!isHavingAD()`. Left, right and centre only act with no child view showing and a prepared player. In the polling loop I am also updating the log text to the call form. It is only text, but keeping it in line with the code helps when reading logs.

Other code has to move with this. The AiPanelView, AiTVPlayer and PlayerLiveTask files are already being moved to the new names. I still need to check `FullScreenView`, `PlayerSeekBarView`, `AiTVConfig` and the extension file to confirm the exact new signatures. Beyond a clean build, tests should pin down several things. Attach happens once per delayed start and detach happens on destroy. Index -1 shows the error hint. A repeated index does not restart an unreleased player. Ad-time keys are swallowed and report the remaining-ad flag. Center pauses a playing player and shows the seek bar. Leaving full screen resumes a paused player.